Wearing the Dolg suit helmet, body or legs creates a lot of throwaway objects. Every time the game asks one of these items for its armour model, it builds a new biped and new part models: one head model, three body models, or two leg models. That is wasteful on a path that probably runs every frame for every visible wearer. Each armour piece should build its model once and reuse it, while the armour still follows the wearer's sneaking, riding and child state exactly as it does now. The other suits share this pattern and need the same fix.

Right now each of the three anonymous ItemArmor subclasses for the helmet, chest and legs builds everything inside getArmorModel on every call. It creates a fresh ModelBiped and then a new part model for each slot it replaces. The helmet builds a Modelstalkerhead to take head2. The chest builds three Modelstalkerneutralbody instances for body2, rightarm and leftarm. The legs build two Modeldolgsuitlegs for rightleg and leftleg. Each part model is thrown away once its renderer is taken. After that, the method copies the wearer's sneak, riding and child flags onto the biped and returns it.

The allocation itself is the cost. The geometry never changes between calls. Only those per-wearer flags do, and they are already written fresh on every call. So the only thing that needs to vary can stay as it is, and the construction can happen once.

I'll give each anonymous class a ModelBiped field and build the biped and its parts lazily on the first call, guarded by a null check. The flag assignments stay outside the guard so they keep running every time. I could build the model in the item's constructor or in an instance initializer instead, but items are created on both sides. ModelBiped and the custom model classes are client-only, so touching them during item construction on a dedicated server would probably fail. Lazy construction inside a method that is already @SideOnly(Side.CLIENT) avoids that. The field also gets @SideOnly(Side.CLIENT) so it is stripped on the server along with the method. A static cache is not needed, because there is only one instance of each item. The existing habit of building a separate model instance per part stays as it is. It doesn't matter much once the work happens a single time, and keeping it means each part's texture size and child bones come out exactly as they do today.

The main thing to think through is sharing. One biped now serves every wearer and every frame. That is fine as long as everything that depends on the wearer is written before the model is returned, and the three flag assignments already do that. Anything the renderer sets afterwards, such as limb rotations, is probably reapplied each frame before drawing, but I should check that no code relies on getting an untouched model. Rendering should stay on the client thread, so concurrent first calls are probably not a concern. The comments that describe a fresh biped on every call also need rewording, or they will contradict the code.

The same construct-per-call pattern appears in ItemStalkersuit, ItemMercenarysuit, ItemMonolitsuit3 and other suit items. I'll apply the identical lazy field there so the armour items behave consistently. Each getArmorModel has its own field, since the parts differ per slot.

A test should pin down that repeated calls on one item return the same ModelBiped instance. It should check that the replaced part fields hold the custom renderers and are not rebuilt, and that the other parts keep the default biped geometry. It should also check that after calling with a sneaking entity and then a non-sneaking one, the flags match the most recent entity. The same holds for riding and child state. Finally, a dedicated-server start should still register these items without loading client model classes.